The dialog that exports files from the inverter relies on shared helpers that are named differently from screen to screen. The same "busy/loading" toggle goes by several names, DeviceInfo lives in more than one package, and a generic scheduling call hides whether the progress timer repeats. Each screen, including this export dialog, should use one consistent set of names, so the code reads the same everywhere and the progress polling clearly runs repeatedly.

Right now this dialog imports DeviceInfo from the protocol.update package. Its Runnable brackets the export step with InverterConfig.setState(true, 6) at the start and setState(false, 7) at the end. ProgressTimerTask is started with TaskScheduler.schedule(timerTask, 100) both on initial setup and again when timerTask is null. Sibling screens do the same work under other names: logStep in the device list, setTransferState in the PLC screen, and a separate package or parameter type for DeviceInfo. The shared helpers are being unified, so every caller has to move with them.

The progress timer samples FileTransfer progress and posts message 10 over and over, so it needs the repeating form of scheduling, not the one-shot form that PerformanceDataActivity wants for its delayed load. Choosing scheduleRepeating keeps the current polling behaviour and states it openly. For the loading toggle I use setLoading and keep the same boolean and the same numeric arguments, 6 and 7. Those numbers probably identify the call site, so changing them would blur any tracing that depends on them. DeviceInfo moves to the update package, which is where FileTransfer and RegisterReader2 already come from.

The other callers change in step: DeviceListActivity and PLCFixActivity, and probably more files that still need a look. A test should pin down three things. The progress task fires repeatedly at the 100 interval until it is cancelled. The restart path does not create a second task while timerTask is non-null. Loading is set to true at the start of the step and back to false when the step finishes normally.